When memory is short, the photo preview screen is supposed to fall back to decoding the taken picture at half size instead of failing. Today no test covers this, so the fallback could break unnoticed and users on low-memory phones would lose the preview of the shot they just took. I want an automated check that simulates a full-size decode running out of memory. It should open the preview screen with zoom requested and confirm that the picture shown is the half-size version, not an error or an empty view.

The preview activity, PhotoPreviewActivity, decodes the saved result file and puts the bitmap into an ImageView inside the multilens_layout_wrapimg container. The existing tests in CameraJobsTest already write a result image with writeResult and launch the activity through Robolectric. None of them force the decode to fail. So whatever the activity does when BitmapFactory throws OutOfMemoryError is untested. I still need to check the activity's decode path to confirm exactly how it retries. From the expected behaviour, it probably raises inSampleSize to 2 after a failure.

I can't really exhaust memory in a JVM test, so I want a controlled failure. The class already runs under GraphicsMode NATIVE and has a custom Camera shadow. A BitmapFactory shadow fits the same pattern. It has to extend ShadowNativeBitmapFactory so it matches the native graphics mode in use. Its decodeFile(String, Options) throws OutOfMemoryError when opts.inSampleSize is 1. Otherwise it returns a 64 by 48 bitmap divided by the sample size. This ignores the real file contents, and that is fine because the test only cares about which sample size finally succeeded. I apply the shadow only to the one test through @Config(shadows = ...) so the other preview tests keep real decoding.

For the assertion I launch the activity with the "need-zoom" extra set to 1, since that is presumably the path that decodes into the preview. Then I take the first child of multilens_layout_wrapimg as an ImageView and read the bitmap out of its BitmapDrawable. A width of 32 means the retry used a sample size of 2. 64 is impossible, because that decode throws. Any other width would mean the fallback jumped further or followed a different path.

There are some edge cases. If the activity caught the error and showed nothing, the cast or getDrawable would fail, and the test would still catch that. If the activity calls a different BitmapFactory overload, the shadow would not intercept it, so I should confirm it uses decodeFile with Options. No production code needs to change for this.